The ad configuration can list a step that shows the SDK's own ad, with a title and a click page. Today only the network fields of each ad entry are read, so that content never reaches the interstitial chain and such a step has nothing to show.

Right now the config parser walks the "ads" array and builds each AdData from platform, ad_style, sdk_app_id and placement_id only. Anything else in the entry is dropped. A flow step's content lives in a nested "flow" object holding "title" and "click_url". I need to read that object and carry it on the AdData, so the manager can hand it to the flow interstitial when it builds the chain. I'm using a setter rather than widening the constructor so existing callers of the four-argument constructor stay untouched.

Network entries have no "flow" object. optJSONObject returns null for them, so I skip the setter and their flow data stays null, which matches the getter's contract. Missing title or click_url become empty strings through optString. A test should parse one entry with a flow object and one without, then check the title and URL on the first and null on the second.